The device-id helper in the utils package is called `g` and its method is `a`. Login code that reads it, such as `udid = g.a(this)`, tells a reader nothing about what it returns. The helper and its callers should use a descriptive name, and device-id behaviour should stay exactly the same.

Today LoginActivity imports `com.callero.luck.utils.g` and sets `udid` in onCreate by calling `g.a(this)`. That helper returns ANDROID_ID when it is non-empty and otherwise falls back to a random id kept in its own file. The logic is fine; only the name hides it. So I am renaming the class to DeviceUtils and the method to getDeviceId. I am not adding a wrapper or leaving an alias behind, because a second name would leave readers guessing which one to use. The signature and body stay the same, so the value the login request sends does not change.

Because it is a rename, every caller has to move with it. ForgetPswActivity and CompleteInfoActivity also import `g`. Any other remaining references still need a search, or the build breaks. A simple test should check that `getDeviceId` still returns ANDROID_ID when it is present and returns a stable stored id when it is not.